In UiEventCollector's emit handling for kind 0, the incoming value is copied into a local named `state` before it is checked. The alias adds nothing and makes the branch harder to read next to the other kinds. The branch should check `value` directly, with the same behaviour: failures still throw their exception, and only a SuccessResult's value reaches the target.

Right now the kind-0 branch assigns `value` to a local `state`. It throws `state.exception` for ClosedFailure and for FailureResult. For anything that is not a SuccessResult, it throws IllegalStateException with the DataStore bug message if the value is an UninitializedMarker, and NoWhenBranchMatchedException otherwise. Only after that does it emit `state.value` to the target. The copy buys nothing. `value` is a parameter, so it is already stable, and Kotlin's smart casts work on it directly, including the `!is SuccessResult<*>` early-throw that lets `value.value` compile afterwards.

So I'll drop the local and write every check against `value`. The order stays the same, with failures first, and the exception types and message stay the same. I'm not turning it into a `when`, because the explicit order and the comments about failures winning are the point. Kinds 1 and 2 stay as they are. Existing tests should still pass. They should check that each failure type rethrows its exception, that an UninitializedMarker gives IllegalStateException, that an unknown value gives NoWhenBranchMatchedException, and that only a success reaches the target.